The operation list screen has several small display and reminder glitches. An operation offset of years, months and days shows only its last nonzero part, for example "+2 dagar" instead of "+1 år +2 dagar". The reminder section's header does not read "Din operation" like the operation date section it belongs with. Recycled rows can show the date row's title in the wrong text color. Reminders can be scheduled from a different operation date than the one the user just set. These should all show and schedule what the user actually chose.

When reminders are rescheduled, the work runs in AsyncTask.execute, and the Runnable calls getOperationDate() inside run(). The comment there even says the date is read when the task runs, not when it is queued. That means if the user changes the date again before the background task starts, the reminders follow whatever date is current then. That value also comes from activity state read off the UI thread. I'll read it into a final DateTime before queuing the task and update the comment to match. The removal and re-add logic stays as it is.

In the operation row, the relative offset branch calls holder.date.setText three times in a row for year, month and day, so each nonzero part overwrites the one before. I'll switch to append and put a space before each later part only when the view already has text. This depends on holder.date being empty when the branch starts. Since rows are recycled, I still need to check that earlier code in getView clears it, or the parts will pile up on old text. A test should cover year only, month and day together, and all three, and check that "dag" is used for one day and "dagar" for more.

The date row sets the title text, padding and the subtitle's visibility but never the text color. Rows are shared with the add row and operation rows, which probably set their own color, so I'll set cellLabelMain explicitly. The header code only gives "Din operation" for HEADER_DATE, so HEADER_REMINDER falls through to the later branches. I'll make both header types use that label.